The layout code refers to Compose types through local typealiases such as LayoutResult, MeasureOutcome and MeasuringNode. Several of these name the same real type, which makes the code hard to read and search. Signatures should name the real Compose types directly so the aliases can be dropped.

PlacementFunction.place returns LayoutResult, which is only a local typealias for androidx.compose.ui.layout.MeasureResult. MeasureOutcome is a second alias for the same type. Elsewhere MeasuringNode, MeasurableChild, MeasurableItem, MeasureContext and LayoutConstraints each add yet another name for an existing type. Because of these parallel names, one type shows up under different spellings from file to file. I am removing the shared alias block and having each file import the real type. For this file, that means importing MeasureResult and using it as the return type of place.

The MeasureScope as LayoutScope import alias stays here for now. Since typealiases are fully interchangeable with their targets, callers should be unaffected, and the behavior of place does not change: offsets are still added before constrainWidth, and no alignment lines are reported. Any remaining uses of LayoutResult in other files still need a look, because once the alias is deleted they will no longer compile. A compile of the whole module is therefore the main check.